The rule-loading code in ForwardServlet2 is cluttered with explicit casts to String on values that already come back as String: the servlet's init parameter for the configuration instance name, and the rule end marker, match and replace values read from the configuration properties. These redundant casts produce compiler and IDE warnings and make the code noisier than it needs to be. The wanted outcome is the same behaviour with cleaner code, in step with the same tidy-up in the related servlet, filter and request-holder classes.

At init time ForwardServlet2 reads the "ConfigurationProperties.InstanceName" init parameter and casts the result to String. When it builds its rule list, it reads the bare rule prefix as an end marker, then the ".match" and ".replace" keys through lConfigurationProperties.get2(this, ...), and casts each result to String as well. ServletConfig.getInitParameter already returns String. get2 probably does too, since the matching clean-up in ForwardServlet and the other classes assumes it returns a String, though I still want to check its signature. So the casts add nothing. They are most likely left over from a time when these APIs returned Object, and today they only trigger "unnecessary cast" warnings.

I'm dropping the casts and leaving everything else alone. Suppressing the warnings would hide the noise without removing it. Changing the declared types would be a bigger change than this calls for. With the casts gone, a value that is actually null still flows through exactly as before. The "end" check uses equalsIgnoreCase on a literal, the Pattern is compiled only when match is non-null, and a null match or null replace still causes the rule to be skipped through continue. The debug logging is untouched. The same clean-up is going into ForwardServlet, ConfigurationPropertiesFilter and RequestHolder, with a stray extra semicolon removed in ConfigurationPropertiesFilterEnhancer, so the whole module gets rid of these warnings together.

Since nothing changes at runtime, the main check is that the module still compiles. If get2 turns out to return Object after all, the compiler will reject the assignments, so a clean build is itself the proof. A test that loads a few rules, including one with no match, one with no replace, and an "end" marker, and then asserts the resulting rule count and patterns would show that rule parsing behaves exactly as it did before.